The add-transaction flow in AddQuoteJobsTest does not check what happens when a user enters a negative share count. I want a test showing that saving with shares below zero keeps the screen open and does not store the holding, so invalid quantities can never reach the portfolio.

AddQuoteJobsTest walks through adding a "Farm land" holding. It fills the input field, checks that the primary button reads "Add transaction" and clicks it, then enters 2 in firstNumberInput and 10 in secondNumberInput before going on. Nothing in that flow tries an invalid quantity, so a regression that lets negative shares through would go unnoticed. I'll insert a step right after the primary-button click: set firstNumberInput to "-2", trigger ViewIds.actionSave through the shadow activity's clickMenuItem, and assert that PortfolioRepository.listHoldings has no symbol starting with "FARM". That needs an assertNull import.

After that, the existing code reuses the same view to type the valid values. So the test also shows, probably, that the screen stays open after a rejected save. Whether the save handler really rejects values below zero still needs a look in the form code. If it doesn't, this test should fail and point at it. A zero count is a separate edge case I'm leaving out here.